Removing the first item from the separator list leaves an orphan separator at the top. Removing views by position also drops the wrong entry, or none, from the tracked list of content views, because child positions count separators too. Both removal paths should keep the layout and the tracking consistent.

When the removed child is the first one, there is no separator in front of it, and the code simply sets rSep to false. The separator that followed the child stays in place and ends up leading the list. In that branch I want to remove the following separator instead. I set rSep only when there is a second child and getChildAt(1) is a Seperator, and I point rIx at 0. My reading is that the separator is taken out after the child is gone, so it has moved up to index 0. I still need to confirm that against the code that uses rIx.

The other bug is in removeViewAt and removeViews. They call views.remove(int) with a layout child index. That index includes separators, so it does not match positions in views, and the wrong item gets dropped. I change both to remove by object, using getChildAt. For a separator child this is harmless, since removing an object that is not in the list does nothing. I keep the try/catch in removeViews anyway.

Tests should check three things. Removing the first of several items leaves no leading separator. Removing the only item leaves nothing behind. After removals by index or by range, views holds exactly the remaining content children.